The purpose-items adapter for the TV vendor details screen does its null checks through a `NullChecks` helper imported from a package named `ib`. The purpose of that package is unclear, and other files in the module import a `NullChecks` from different packages with different method names. This makes the adapter fragile to build and hard to read. I want it to use the same standard null-check calls as the rest of the module. Error messages and the points where null arguments or results are rejected should stay the same, so that runtime behaviour does not change.

Today the adapter guards its inputs with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue` from `ib.NullChecks`. These checks sit in several places. The `PurposeViewHolder` constructor checks `itemView` and the result of `findViewById`. The adapter constructor checks `jsonArray`, `textColor` and `context`. `bindHolder` checks `holder` and, inside the accessibility branches, `holder.itemView` three times. `onCreateViewHolder` checks `parent` and the inflated view. The messages are just the parameter name or a short expression label such as "findViewById(...)" or "inflate(...)".

The problem is the helper, not the checks. `ib` is an unclear package name. The other files I'm touching in the same pass pull `NullChecks` from `ib` and from other places (`intrinsics`, `checks`), and one of them calls a differently named method, `checkParameterNotNull`. There is no single helper the module can rely on. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` with the same argument shapes used here. The project already links Kotlin code; this file imports `AccessibilityUtilsKt`. So the call names map one to one and the message strings can stay exactly as they are.

I considered two alternatives. I could keep a local `NullChecks` class and just settle it in one package. I could also switch to `Objects.requireNonNull`. The first keeps a wrapper around something that already exists, and the other files would still need reconciling. The second changes the message shape and loses the parameter-name versus expression-value distinction the current calls make. Using `Intrinsics` directly is the smallest move: swap the import and the receiver, and every call site keeps its position and label.

For edge cases, nothing about when a check fires changes. A null constructor argument or a null holder still fails before any field is assigned or any view is touched. The `itemView` checks inside the accessibility branch still only run when accessibility is enabled. The exception type `Intrinsics` throws probably matches what callers already see, but I'll confirm what the Kotlin version in use actually throws, since older runtimes differ. The focus logic, `setIsRecyclable(false)`, and the `nextFocusId == -1` fallback to the confirm button are untouched.

The same replacement has to happen elsewhere. In `UcPurposesAdapter` the calls become `Intrinsics.checkNotNullParameter`, and they have to move after `super()`, because Java does not allow statements before the superclass constructor call. Any `NullChecks.areEqual` there also needs an `Intrinsics` equivalent. `CheckBoxAccessibilityDelegate` gets the same import swap. `TvCmpDialogFragment` moves to the standard bottom-sheet, fragment-transaction and `ContextThemeWrapper` types alongside `Intrinsics`. I'll also search for any remaining `NullChecks` imports beyond these so none are left pointing at a package that may no longer exist.

A test should pin down that constructing the adapter with a null `jsonArray`, `textColor` or `context` throws, and that the message names the right parameter. It should check that `onCreateViewHolder` with a null parent throws, while a real parent returns a holder whose `textView` is non-null. It should check that `bindHolder(null)` throws before any binding happens. Finally, a bind with accessibility enabled should still set the redirect targets as before, showing that the swapped checks didn't alter the focus path.